Code across the app, including RouteTarget's Recipe and Survey classes, checks null parameters and compares fields through an unclear helper, n_2. Its short methods (i, d) say nothing about what they do, so constructors and equals are hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime helpers, consistently across every file that uses n_2.

In RouteTarget, the Recipe and Survey constructors call n_2.i on the incoming list or SurveysDto along with a parameter name, "recipes" or "surveys". Their equals methods return true on identity, and otherwise check the type and compare the single field with n_2.d. From the call pattern, i is probably a non-null parameter check and d a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those calls keeps behaviour the same and makes the intent readable. I prefer this to wrapping n_2 or adding comments, because the names would still mean nothing and each file would need its own explanation.

The work is a mechanical substitution: swap the import and rename each call, keeping argument order and the parameter-name strings exactly as they are. The same pattern appears in MainEvent, CalendarRecipes, ChargeType, AnswerType and other files. Some of them also use h_2 as a constructor marker, or l_2 and i_2 in an observer adapter. Those should move to DefaultConstructorMarker, Function1 and FunctionAdapter in the same pass, and any remaining og.* references still need a look. Tests should pin two things. A null argument must still throw, and the message should name the parameter. Two Recipe or Survey values holding equal contents must compare equal.